The user agreement screen's JavaScript result callback, used in the script that reads page performance data after load, needs to be correctly typed so the screen builds and runs. There is also no automated check that each agreement opens with the right title and bundled page, or that the screen closes when no agreement type is given.

After the page loads, the activity calls evaluateJavascript with a script. If the browser exposes window.performance, its timing and getEntriesByType, the script JSON-stringifies the resource entries, the paint entries and the timing object. Today the callback is a PerformanceTracker built from the url, and it is handed straight to evaluateJavascript. I want that call to receive a value its ValueCallback<String> parameter clearly accepts. So I swap the import for ScriptResultCallback, construct it with the same url, and cast it explicitly to ValueCallback<String>, which means adding the android.webkit.ValueCallback import.

The cast is the risky part. If ScriptResultCallback does not actually implement ValueCallback<String>, this fails at runtime rather than at build time, so I still need to check that class.

I am also adding a Robolectric test. For both AgreementType values it checks:
- the toolbar title text,
- that the WebView inside web_view_container loaded the matching file:///android_asset/html page,
- that the asset exists and contains an h1.

A second test checks that starting the activity without a type leaves it finishing. The script callback itself probably never fires under Robolectric, so the test does not cover it.